The vanilla theme's text-field texture coordinates are confusingly named. The second set of field UVs is labelled as a hover state, but it is only ever returned when the field is focused. Anyone reading or tweaking the theme gets the wrong idea of what the texture region is for. The constants should be named after the focused state they really represent, and rendering should not change at all.

In VanillaTheme, getFieldUVs(boolean focused) returns one of two six-element arrays: left U/V, right U/V and center U/V. When focused is true it builds the array from the FIELD_HOV_* constants, which sit at V 22. Otherwise it uses the FIELD_NORM_* constants at V 0. The U values in the two sets are identical (95, 98, 115), and the only difference is the V offset. Nothing in the method relates to hovering, so the "HOV" prefix misdescribes the texture row. The row is the focused look, as the nearby comment about the state shifting down at V 22 also suggests.

I'm renaming the four constants to FIELD_FOCUSED_* and updating their single use in getFieldUVs. All values and the array order stay exactly the same, so there's no visual change. The constants are private static, so no other class can reference them and nothing else needs to change. A rename is better than adding a real hover state because the method signature only takes focused. A quick test should assert that getFieldUVs(true) still returns 95, 22, 115, 22, 98, 22 and getFieldUVs(false) still returns 95, 0, 115, 0, 98, 0.